The insert adapter for history rows binds through a `SqliteStatement` type from an unclear `sqlite` package, not through the statement type Room passes to `EntityInsertionAdapter.bind`. So it cannot override the framework's bind method and does not fit the project's Room setup. It should bind through Room's standard statement interface.

Right now `HistoryInsertAdapter.bind` takes a `sqlite.SqliteStatement`. Room hands `EntityInsertionAdapter` a `SupportSQLiteStatement` when it inserts, so this signature probably does not match the method it claims to override. The cause is the import, not the binding logic: the body already calls `bindLong` for uid and connectionId, and those names probably exist on `SupportSQLiteStatement` too. Other insert adapters in the project, such as the EPG and XstreamUserInfo ones, are being moved to the same interface. I could add a wrapper that adapts one statement type to the other, but swapping the import and the parameter type is smaller. It also matches what the framework calls.

Any further calls in the body that I have not checked still need a look. Each one must be a real `SupportSQLiteStatement` method, which probably covers the stream-type column handled with `StreamTypeConverter`. Nullable fields should stay `bindNull`. A test should insert a HistoryModel through Room and read back uid, connectionId and the stream type. It should also confirm that a conflicting insert still aborts with an error.